The room push message type has been renamed. Under the `com.talvavia.solsavio.net.tcp.packet` package it is now a standalone message, no longer a nested class of the old `RoomPushPackets` wrapper. The merge dispatcher for room pushes, and the handlers it creates, still refer to the old nested type, so this code no longer matches the generated packet classes. They should use the current type, and merge behaviour, keys and routing should stay the same.

`RoomPushKeyFactory` currently casts the incoming `MessageLite` to `RoomPushPackets.RoomSysPush` in three places. In `canMerge` it does a safe cast, and only accepts messages with command 1001, type 2, and a `sysType` of 1, 2, 49 or 2070. In `buildKey` it does a hard cast and forms a key from command, type, `sysType` and rid. In the task-building method it casts again and switches on `sysType` to pick `RecentPushBatchHandler`, `SingleOrThrottledHandler`, `OnceLatestPushHandler` and so on. The message is now generated as `RoomEventPush` in the same package, so the old import and casts need updating.

I only want to swap the type reference. I am not reworking the logic. `sysType` is still the field read in all three places, and the command/type guard, the accepted `sysType` values and the key format do not need to change. I keep the safe cast in `canMerge`. That way a non-matching message still returns false instead of throwing, and the hard casts elsewhere stay justified by the check in `canMerge`. If the old type were still referenced in `canMerge`, a `RoomEventPush` would fail the safe cast and quietly stop merging, so every reference has to move together.

`RecentPushBatchHandler` also casts to the old type when it passes each batched push to `LantaRenHandler.handleEnterPush`, so it changes with this. The other handlers and the signature of `handleEnterPush` probably need a look too. A test should send a `RoomEventPush` with command 1001, type 2 and each accepted `sysType`, and check that `canMerge` is true, that the key format is unchanged and that the right handler is chosen. It should also check that other `sysType` values and non-matching messages return false.